On a booking's detail screen, tapping "call customer" on an upcoming trip whose customer data is missing should do nothing. It should not start a phone call with no number, and it should not crash. Drivers can open such trips, and a dead or broken call button is confusing.

The booking detail screen has a call-customer button, layout_call_customer. Once CALL_PHONE is granted, it probably reads the phone number from the trip's user object and launches a dial intent. When the backend sends an upcoming trip without a "user" entry, the handler probably dereferences a null user. It then either crashes or fires an intent with an empty tel: URI. The cause is the missing user, so the fix belongs in the click handler: it should check that a customer and a number exist before building the intent, and do nothing otherwise. Hiding the button would also work, but the other paths need a look first. Guarding the action keeps the layout unchanged and covers both the null-user case and an empty number.

In MyBookingsTest I build trip 104 from StandInBackend, remove "user", and open the detail as upcoming. I grant CALL_PHONE so the permission check isn't what blocks the call. Then I click the button and assert that getNextStartedActivity is null, which means no call was started.